The message classes register their extension with an explicit cast on the null default value passed to newSingularGeneratedExtension. This is clutter and is not needed to resolve the overload. They also lack imports for the nested GeneratedMessageLite types that related code refers to. Clean this up the same way across all affected message classes so they read consistently and compile cleanly.

Right now the static initializer of MediaInfoMessage builds messageExtension by calling GeneratedMessageLite.newSingularGeneratedExtension. It passes ExtensionContainer.DEFAULT_INSTANCE, the class's own DEFAULT_INSTANCE twice, a null cast to Object, the field number 66712070, WireFormat.FieldType.MESSAGE and the class literal. The cast adds nothing, because a bare null binds to that parameter just as well, provided the call has only one applicable overload. I should probably check the overloads of newSingularGeneratedExtension to confirm that a plain null stays unambiguous. The same cast appears in DeviceInfoMessage, NavigationMessage, EndpointSettingsMessage, ChannelHeaderMessage, ThumbnailListMessage, SearchResultsMessage and CommandActionMessage, so I will fix them all in one pass rather than leave a mix of styles.

I will also import GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.MethodToInvoke next to the existing protobuf imports. This lets the short names resolve where those nested types are used. I still need to check which members of each class actually use them. The field numbers and field types stay exactly as they are. A useful test is that every class still compiles and that each extension reports the same field number and MESSAGE type.